The error-data type for our app exceptions cannot be used from the public sealed exception hierarchy. Its field and companion share the name `message`, which reads confusingly. Its default texts depend on a static app context. The exception types should compile and show their localized texts.

Today ExceptionData is internal, but AppExceptions is a public sealed class that exposes `val data: ExceptionData`. That is probably rejected as exposing an internal type, so I make the data class public. Its constructor parameter `message` defaults to `Companion.message.defaultMessage`, so the same name means both a string and the cached TextMessage. I rename the field to `messageText` and the companion value to `errorTexts`. I keep `errorTexts` internal so the cached strings stay module-only while the class is public. The strings are now read through `BaseApp.getInstance()` instead of `BaseApp.context`, and the comment now says BaseApp.onCreate must have run first.

AppExceptions has to pass `data.messageText` to Exception and read `ExceptionData.errorTexts`. Its field references must match TextMessage's actual property names, which I still need to check. A test should check that each exception's message equals its expected localized title.